The MAX settings screen and the sync flow do not share one store of device data and settings. The sync controller keeps what it last wrote to the device in one place, while the settings screen reads and writes a separate holder. As a result, the screen can show no settings, or old ones, and no firmware version or serial number. Switch changes made there may never reach what the sync persists and pushes to the device. The screen should read the app's copy of the settings and the stored device data from the same shared store the sync controller uses, and write edits back to it.

Right now the settings fragment fills its rows from `BranchHolder.getInstance().settings` and takes the firmware version and serial number from `BranchHolder.getInstance().deviceInfo`. That `BranchHolder` comes from `app.main.max.sync`. Every switch listener writes the edited `maxSettings` back through the same `settings` property. The sync side is moving to a single holder in `app.core.maxsync.storage`. It keeps the device data, a device copy of the settings and an app copy. `SetParametersObserver` now puts freshly written settings there instead of in `MaxDeviceCache`, and at least one other class already imports the new holder. If the fragment keeps using the old holder, it talks to a store nobody else fills. That explains the empty or stale screen and edits that go nowhere.

The fix is to point the fragment at the new holder and use the names it exposes. Settings read and written by the UI are the app copy, so `appSettings` is the right match, not `deviceSettings`. The device copy means "what the device last had." The fragment already compares against `DeviceRegistry.deviceSettings` to decide whether each sync indicator shows, and that comparison stays as it is. Device info becomes `storedDeviceData`, which still provides `cpuFirmwareVersion` and `serialNumber`. I could instead keep an adapter on the old holder that forwards to the new one. That would leave two classes with the same name in different packages, which is the confusion that caused this, so I'd rather change the call sites directly.

The existing null handling carries over. If `appSettings` is null, no rows are filled and `maxSettings` stays uninitialised. Listeners, the nickname filter and hiding the progress overlay still run, and each listener guards on `this::maxSettings.isInitialized`. If `storedDeviceData` is null, `cpuFirmwareVersion` stays 0, so the clock screen row is treated as firmware 79 or lower and kept. The fragment reads `storedDeviceData` three times in a row. That is harmless here, though a local would be tidier.

One thing I need to check: the new class has a public field `appSettings` and also `getAppSettings`/`setAppSettings`. The getter loads from the "maxDeviceSettings" preference when the in-memory copy is null. The setter ignores null and writes the value back to preferences. From Kotlin, `appSettings` may resolve to the public field rather than the accessor pair. If so, the first read on a fresh process returns null instead of loading from storage, and switch edits only update memory without being persisted. I should confirm which member Kotlin binds to before relying on the lazy load and write-back.

Beyond this fragment, every remaining import of `app.main.max.sync.BranchHolder` and `app.core.sync.branch.BranchHolder` probably needs moving to the new package. Code that used `MaxDeviceCache` may need the same. Any caller still using `settings` or `deviceInfo` will stop compiling, which is useful for finding them. Whatever fills `storedDeviceData` after a device read also needs a look, or the firmware and serial rows stay blank.

A test should pin down several things. When the shared holder has app settings and device data, opening the screen shows the nickname, firmware version and serial number from it. When there is no device data, the version is treated as 0 and the clock screen row is kept. Toggling each switch (calories, metric, clock screen, 24-hour clock, sunscreen, personal messages) updates the holder's app copy, and the sync indicator shows only when it differs from `DeviceRegistry.deviceSettings`. After `SetParametersObserver` succeeds, the screen reads the same settings it stored. One more check should cover that an edit survives a fresh instance, reloading from "maxDeviceSettings".